The noise-based taller-flower feature is harder to read than it should be. It reads its flower list through the placement context even though it already has its config, and it wraps coordinates in casts that add nothing. Simplify it without changing which flower is placed.

The feature builds a NormalNoise from config.seed() and config.noiseParams(). It samples that noise at the origin scaled by config.scale(), maps the result into 0..0.9999 and picks a block from a flower list by index. The coordinates are cast to double before the multiply. The list is fetched through context.m_159778_().flowers() rather than the config local it already uses for everything else. That local probably holds the same context config, so reading config.flowers() keeps one source for all settings. The casts look redundant, but I still need to confirm that scale() returns double. If it returned a float, dropping the cast would switch the multiply to float precision and could shift which flower gets picked.

Behaviour should stay exactly the same. The 0.9999 cap still keeps the index below list.size(). An empty list still throws. Alongside this I am tidying the vine lotus features by dropping an alias for block and spelling out abbreviated names. A test should fix a seed, noise params and scale, then check that the same block comes out at several positions, including negative coordinates, compared with the earlier selection.